When the folder remembered as the default for hiding has since been renamed or deleted, the hide preview no longer finds it. It then has no target folder, where it should fall back to "Default" as though nothing had been remembered. The viewer's created time also uses a 12-hour field without AM/PM, so 14:05 shows as 02:05. Both should behave sensibly: the preview should show "Default" as its target, and times should read unambiguously in 24-hour form.

In the selection viewer, the remembered folder name is read from the "key_def_fol" preference plus the media type. If it isn't "Default", the folders table is queried by that name and the first row is built into a FoldersModel. When no row matches, because the folder was renamed or deleted, foldersModel1 stays null and so does folder. Later code that shows the folder name or hides into that folder is left with nothing. The simplest fix is to fall back to db.loadUnsortedFolder with the same arguments the "Default" branch already uses, so the two cases behave alike. I also clear the stale preference? No. Leaving the preference alone keeps this change small, and the fallback covers the miss. While I'm here, the cursor is never closed, so I close it after reading. I also update the comment, which currently says folder ends up null.

The date format uses "hh", which is the 12-hour field and has no AM/PM marker. I switch it to "HH" here and in the sibling viewers, whose formats are the same. A test should remember a folder, rename it, open the preview from the gallery, and check that both the selector and this viewer show "Default". Note that the fallback loads the IMAGE unsorted folder whatever folderType is, which matches the existing Default branch.